The settings screens, this web view screen among them, still sit on an older base activity and pull their binding and view model types from a generic package. The rest of the app is moving to the shared lifecycle base and the generated binding classes. Other screens that want to show a page in the web view also have to build the intent and its "webtitle"/"weburl" extras by hand, so each one repeats the same keys. The screen should fit the shared base, and any caller should be able to open a titled URL with a single call.

Today WebviewActivity extends BaseBindingActivity and overrides getVariableId, returning 65. It imports ActivityWebviewBinding and SettingsViewModel from a generic location and reads the binding's root through a plain field. It expects two extras: "webtitle" for the action bar and "weburl" for the page to load. If "weburl" is missing, nothing loads and the WebView stays blank. Every caller has to know those key strings, which is easy to get wrong.

I'm moving the class onto BaseLifeCycleActivity from com.zoho.base, the same move GetInTouchActivity and CountryCodeSearchActivity are making. That base names the override getBindingVariable. I keep the value 65 and getViewModelClass returning SettingsViewModel.class. The binding comes from com.zoho.assist.databinding and the view model from com.zoho.assist.ui.settings.viewmodel. The generated binding exposes getRoot() rather than a field, so the cast-and-read changes to match. The insets listener, the chrome client and the plain WebViewClient stay as they are.

For callers I'm adding a static openWebIntent(context, title, url) that builds the intent with the same two extras and starts the activity. The keys then live in one place. I considered an args object like DeploymentArgs, which implements BaseActivityArgs. A static helper is the lighter fit here, and it works from Java callers without any new type. Call sites that build this intent by hand probably exist elsewhere and still need a look, so they can switch over. A null url passes through as a "weburl" extra holding null and still leaves the page blank. A test should check that the helper's intent targets WebviewActivity and carries "webtitle" and "weburl" with the given values. It should also check that the screen still inflates and finds its root under the new base.